The background service keeps firing its hourly attention timer even after it has been destroyed, because nothing ever stops that timer. Stopping the service should reliably stop the periodic task. The notification ID should also no longer depend on a string resource.

Right now the service starts a new thread that creates a local Timer named "attention_timer" and schedules attentionTask at a fixed rate of one hour, with a one-hour initial delay. That Timer is never kept anywhere, so onDestroy has nothing to cancel. It only clears the notification. The timer thread probably outlives the service and keeps running attentionTask. I'll promote the Timer to a final field, keep scheduling it from the thread as before, and call timer.cancel() in onDestroy before cancelling the notification. A field is simpler than passing the timer back from the thread. Since the field is created when the service is constructed, it always exists by the time onDestroy runs, even if scheduling hasn't happened yet.

One edge case needs a look. A cancelled Timer can't be rescheduled. That's fine as long as each service instance schedules only once, but the scheduling code should only run once per instance. I'm also replacing startMessageId, currently R.string.local_service_started, with a literal 101. The string resource was only being used as a notification ID, so the resource may now be unused elsewhere and worth checking. A test should confirm that no attentionTask runs after onDestroy and that the notification with ID 101 is cancelled.